The column setup in SettingsComposables declares its horizontal alignment with a generic project-local alignment type. That type does not say which axis it applies to. The declared type should be the real Compose alignment type for a column's horizontal placement, so the code reads correctly and type-checks like the other layout call sites.

In the settings column block, the code takes AlignmentTokens.START and stores it in a local typed as AlignmentSpec. That local is then passed with the arrangement to ColumnPolicies.columnPolicy to build the MeasurePolicy. A column aligns its children horizontally, so the natural type is Alignment.Horizontal from androidx.compose.ui. The vague AlignmentSpec type hides that and does not match what a column policy expects. Related files are getting the same correction. Row sites use Alignment.Vertical, a centered case uses plain Alignment, and values that are really measure policies become MeasurePolicy.

The fix is to retype the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. I keep the value, AlignmentTokens.START, and the call unchanged. I could instead introduce a wrapper or cast, but that would keep the ambiguity. I still need to check that AlignmentTokens.START is assignable to Alignment.Horizontal and that columnPolicy's parameter accepts it. A compile of this file is the main test. A layout check that children still start-align would confirm no behaviour shift.